Logging a meal by photo or by voice has no automated coverage, so a regression in either flow would go unnoticed. We want tests showing that a photo taken while logging a meal is saved with that meal, counts as one AI use for the month, and is deleted when the meal is deleted. We also want tests showing that dictation says it is unavailable on phones without a recognizer, and that, where dictation works, the spoken text becomes the entry, is saved as a voice entry, and counts as one AI use.

The food-log tests already cover manual entry and editing through helpers like `openEntry`, `tap`, `showing`, `form` and `storedMeals`. None of them exercise the camera or the speech recognizer, which are the two paths that spend an AI use and touch things outside the form: a stored image file and a system recognition service. I want both flows pinned down end to end through the UI. I don't want to call the classifier or the storage directly.

For the photo I can rely on Robolectric rather than stubbing production code. After tapping "Sacar foto", I take `shadowOf(activity).nextStartedActivityForResult` and feed back a result with `receiveResult`. The result is `RESULT_OK` and an intent carrying a small bitmap under the "data" extra, which is the usual thumbnail shape of a camera result. A blank 8×8 bitmap is probably not recognised as food. So the screen should show "No reconocimos comida en la foto. Cargala a mano." and I then fill the form by hand. That is a useful edge case in its own right, because even without a recognised food the photo should still be attached and the AI use still counted. After saving, I check that the stored meal's `photoPath` points at an existing file named `club-meal-<digits>.jpg`. I also check that the `club_monthly_ai_usage` preferences hold a `count` of 1.

Deletion needs care. Tapping "Eliminar" opens a confirmation that also says "Eliminar". So I select the last node that has that text and a click action, which should be the confirm button. File removal may not be synchronous, so I use `compose.waitUntil` until the photo no longer exists, instead of asserting right away.

For voice, I first open the entry with no recognizer installed and expect "El dictado no está disponible en este teléfono.", then go back. To make dictation available I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` on the shadow package manager and grant `RECORD_AUDIO` on the application. Then I open the entry again and tap "Hablar". I deliver "200 g de banana" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults`, run on the UI thread because the recognizer's callbacks expect it. The heard text should appear on screen.

I then replace the description with "Banana". I reach that field by position among the text fields, counting back six from the end. It is fragile if the form layout changes, and it probably needs revisiting if the form grows. After saving, the test asserts the single stored meal has `InputMethod.Voice` and the usage count is 1. Only the test file changes, plus the extra imports for the shadows, `File`, `Bitmap`, `Bundle`, and the `hasText`, `hasClickAction` and `onLast` matchers.